The recipe helpers in the crafting-table recipe manager use parameter and method names that read as insults or slang instead of describing what they hold or do. The parameter of both AlterInsteadOfCreatingCopy overloads is called stupidRecipe, and the shaped-recipe copy helper carries a "__jebiga" suffix. This makes the code harder to read, awkward to discuss, and unprofessional for anyone who picks up the mod. The names should describe what they mean, and behaviour must stay exactly as it is: gravel slots still accept both the original and the gravelMF variant.

Both AlterInsteadOfCreatingCopy overloads, one for ShapedOreRecipe and one for ShapelessOreRecipe, take the recipe under a parameter named stupidRecipe. They walk getInput() and skip null cells. Where an ItemStack's item is gravel, they swap that slot for an ArrayList holding the original stack plus GetStackCopy of it. The shaped overload writes into the array and the shapeless one calls set on the list. The private copy helper for shaped recipes is named CreateCopy__jebiga. None of these names tells a reader anything, and the suffix is slang. That is the whole problem: it is about readability, not behaviour.

I'm renaming the parameter to recipe in both overloads and updating every use inside the bodies: the loop bound, the element read, and the write-back. I'm also renaming the method to plain CreateCopy. A name like CreateShapedCopy would be more explicit, but CreateCopy is enough because the ShapedOreRecipe parameter type already says what kind of copy it makes. It also leaves room for a ShapelessOreRecipe overload with the same name if one exists or gets added.

Before the rename, I need to search the file for every caller of CreateCopy__jebiga and update each one. Otherwise the build breaks. I also have to check that a CreateCopy with the same signature doesn't already exist, because that would clash. Since the method is private, callers can only be in this class. The parameter rename is local to each method, so nothing outside the method changes. The "copypasta from above" comment and the width-guessing comment stay as they are. A compile is the main check. If there is a recipe test, it should still show that a gravel slot accepts both the original and the gravelMF stack, for shaped and shapeless recipes alike.